The download helper only reports progress as a percentage through the publisher. The app's own download manager has to record bytes written and total size for each download, so listeners and notifications can show real byte counts. Callers need those numbers at every progress step.

Today downloadFile reads the body, works out percent as done * 100 / total, and calls publisher.publishProgress(percent, publishKey) only when the percent differs from lastPercent. The byte counts stay local, so a caller knows how far along it is in percent but not in bytes. The new download manager keeps status and bytes in its table and passes them to DownloadNotifier and to listeners, whose DownloadShortInfo has totalBytes and currentBytes. It therefore needs done and total at each report. I could widen IDownloadPublisher, but it probably has other implementers, and its publishProgress signature belongs to the baselib.

Instead I am adding an overload that takes a long[] bytes. Just before publishing, it writes done into bytes[0] and total into bytes[1]. That way the publisher's callback can read fresh values on the same thread. The current signature delegates with null, so existing callers behave as before, and the null check skips the writes. Writes happen only when the percent changes, which matches the report rate. A test should check that a listener sees byte counts that rise while a download is running.